The self-registration form callbacks still post their "values not filled" warnings as the old UserMessage type. Other user-facing notices now go through the shared event message type. These warnings should use that same type, so every notice reaches the user the same way.

Today RegisterFieldsSubmitCallback checks whether any required field is missing. If one is, it sends a message with id 9 through MessageSender.send. The text is the self_register__values__not_filled string followed by the collected field names, and the object is a ru.calbeto.common.messages.UserMessage. Elsewhere the project is moving to Message2 from ru.calbeto.event, and the route-info and cabinet callbacks already build Message2 and pass it to MessageSender.sendMessage. Keeping UserMessage here leaves two message types on the same path, and the sibling text-field and photo callbacks have the same leftover.

The fix is to swap the import and the constructor for Message2, keeping the id 9 and the same text. I am not adding a conversion layer in MessageSender, because the two constructors appear to take the same id-and-text arguments. I should still confirm that Message2 accepts an int and a String. A test should check that when a field is unfilled, exactly one Message2 with id 9 and the concatenated text is sent. It should also check that nothing is sent when all fields are filled.